The car loading manifest fragment is hard to read and review. Choice modes are passed as bare numbers (0 and 2) to the table, its builder and the selection helper. Callback parameters have single-letter names such as `s`. The list adapter field is called `adapter2`. One `setData` call passes an empty `int[]` for no reason. Other screens are getting the same cleanup. This fragment should read just as clearly, with choice modes spelled out by name and meaningful identifiers. Behaviour must not change at all: same selection rules, same data loading, same refresh handling.

Right now the fragment picks its row selection behaviour with raw integers. In the batch-info path, when `canCancelLoad` is true, it calls `setChoiceModeWithDrawables(2, …)` with the checkbox drawables. Otherwise it calls `setChoiceMode(0)`. `createTableAdapter` uses `setChoiceMode2(2)` and `initSwitchMode` uses `selectionHelper.setChoiceMode(2)`. A reader has to know that 0 means no choice and 2 means multiple choice. The other screens in this sweep treat 1 as single choice, so the meaning is consistent: 0 is none, 1 is single, 2 is multiple.

I'll swap each literal for the matching named constant: none for 0 and multiple for 2. The numbers stay the same, so nothing downstream sees a difference. Before relying on the names, I need to check that the constants resolve in this class's scope and hold exactly 0 and 2. If they came from an unrelated class with different values, selection would quietly break. Wrapping the modes in an enum would be tidier. I won't do that here, because `setChoiceMode`, `setChoiceModeWithDrawables` and the builder's `setChoiceMode2` all take ints, and changing those signatures reaches well beyond this file.

The `setData(response.getOdInfo(), false, new int[0])` call looks like a varargs call given an explicit empty array. Dropping the argument should pass the same empty array. I still need to confirm there is no separate two-argument overload that behaves differently. The rest is renaming. `onLoadingMessage(String s)` becomes `message`; the body only calls `finishRefresh(false)` and never reads the parameter. `adapter2` becomes `loadingAdapter`. It is assigned and returned in `createAdapter`, and I'll search the file for any other uses. The adapter body itself stays as it is.

No behaviour should change, so a test mainly guards against regressions. It should confirm that with `canCancelLoad` true the table ends up in multiple choice with the selected and normal checkbox drawables. With it false, the table should have no choice mode. The switch-mode selection helper should stay in multiple choice. Loading a manifest should hand its od info to `setData` with the flag false, as before. A loading message should still just finish the refresh as unsuccessful.